Adding a family member gives confusing feedback. The screen shows a green "success" toast after every attempt, including when the server rejects the request, returns a fault or cannot be reached. In those cases the toast text is empty or meaningless, and the user cannot tell what went wrong. The relation, salutation and gender IDs are also not sent to the service as integers. The screen should show success only when the member is actually added. Any other outcome should show an error with the server's reason, or a general "Please try later". The service should be reached over https like the rest of the app.

In the add-member background task, the relationId, SalutationId and Genderid properties are each set up with `PropertyInfo.STRING_CLASS` and then retyped with `setType(Intent.class)`. `Intent` is an Android navigation class, not a value type, so the serializer is told something meaningless about these fields. They are IDs, so `Integer.class` is the right type. The values passed in (reationType, salutation, gender) are probably ints already, but that still needs a quick look.

The feedback bug comes from two places. When `envelope.bodyIn` is a `SoapFault`, the faultstring is only logged and `message` is left untouched. Then `onPostExecute` calls `Toasty.success` with `message` unconditionally, before it checks `insertFamilyDetailsResult == 1`. A fault or an exception therefore still produces a success toast, with a null or stale message. I'll move the success toast inside the `== 1` branch, next to the navigation to FamilyMembersListActivity. I'll add an else branch that calls `Toasty.error`, and I'll assign the faultstring to `message` in the fault path so that the error toast can show it. I could also derive a message inside each catch block, but falling back to "Please try later" whenever `message` is null covers the exception paths in one place.

The transport address moves from http to https. The shared endpoints and the other screens' SOAP and REST URLs are making the same switch, so this screen stays consistent with them. The SOAP action and namespace are identifiers rather than transport addresses, so they keep their tempuri form.

Edge cases to consider:
- A normal response where `getProperty(1)` supplies the message but the result is not 1 should now show that text as an error rather than as a success.
- A network failure leaves `message` null and should show the fallback text.

Tests should check four things:
- The serialized request carries the three IDs typed as integers.
- A result of 1 shows the success toast and opens the members list.
- A SoapFault shows an error toast containing the faultstring and does not navigate.
- A thrown exception shows "Please try later".